In the category list, a row can be picked either by tapping its name or by tapping the selection button beside it. Both are meant to do exactly the same thing: filter the feed or explore list, or mark the category as chosen in the post-completion and post-edit screens, and then close the dialog. Today each tap target carries its own copy of that logic, so the two can drift apart and a fix to one is easily missed in the other. Both taps should always behave identically.

In `getView` the name's `TextView` gets a click handler, and the `btnSecim` button gets a second one. The button's handler first tints itself with `SplashScreen.ikinciRenk`. It then checks `AkisAsyncTask.adapterAkis`, then `KesfetAsyncTask.adapterKesfet`, and calls `filterKategori` on whichever is non-null. If neither is set, it branches on `seciliKategoriId == 0` to update selection flags and `secilenKategoriId` in either `GonderiTamamla` or `GonderiDuzenle`. Finally it dismisses `dialog`. The name's handler probably does the same work, since it also ends by dismissing the dialog. Keeping two copies in sync by hand is the real problem.

I'll keep the name's handler as the single source of truth by holding it in a final local `View.OnClickListener`. I'll set it on `txtKategoriAdi` and call it from the button's handler after the tint. I prefer this to moving the logic into a separate adapter method, because it is the smallest step and leaves the name's behaviour exactly as it is. The button's color change stays in the button handler, since only the button does that.

One edge case: the button passes its own view into the shared `onClick`. I still need to check that the shared body doesn't cast or style `view` as if it were the name's `TextView`.

A test should tap the button and the name in each context: feed adapter present, explore adapter present, new post, and edit post. Both taps should produce the same filter call or selection state, and the dialog should close either way.